In AutoUpdateSaveListener the onClick handler keeps the chosen auto-update mode in a local named just `i`. That tells a reader nothing about what is stored under the metro_auto_update_mode preference. Give it a descriptive name so the handler reads clearly. Saved values and behaviour must stay exactly the same.

The handler reads the checked radio button from dialog.radioGroup and starts with the value 2000. It sets 1000 when the "any net" button is checked and 3000 when "not update" is checked. It writes the result with putInt under the key from R.string.metro_auto_update_mode, then dismisses the dialog. The only problem is that this value lives in a variable called `i`, which looks like a loop counter. I'm renaming it to `mode` to match the preference it feeds, the same naming cleanup going on in the sibling listeners.

I keep the odd inverted if/else as it is rather than turning it into a switch or named constants. That keeps this a pure rename with no chance of changing which button maps to which number, including the fallback of 2000 when neither of those two buttons is checked. No other code changes. A test should still check that each radio selection saves 1000, 2000 or 3000 as it did before.